The cheque print audit search shows the wrong descriptions for reprint reasons on batches with status "RPC". The lookup uses the "CQPH::" key family, which is the wrong one. Auditors need the actual reprint reason text, so the search should resolve these reason codes against the reprint reason descriptions instead.

In searchChequePrintAudit, when a row's reason code is neither null nor blank, the code builds an auxiliary key by prefixing "CQPH::" to the reason code and passes it to AuxProxy.getMiscellaneousDescription. The method comment says the same thing. That prefix points at the wrong miscellaneous-code family, so reprint reasons come back with an unrelated description or with null, and a null sends the row into the existing fallback branch. The codes we have here are reprint reasons, so the lookup has to use "CQRP::" plus the reason code.

The fix is to change the prefix in the key and update the Javadoc so both say "CQRP::". I leave the null/blank guard, the null-description fallback and the rest of the method alone. I still need to check that "CQRP" entries actually exist in the auxiliary data. A test should mock AuxProxy and confirm that a row with reason code X triggers a lookup for "CQRP::X", and that a blank or null code triggers no lookup.